Saving a document through the save action stores it and its child rows as they are. For entities that have a cost sheet builder, such as quotations with costing, no cost sheets get built. Saving such a document should build its cost sheets first, so the stored document carries them. Save-and-confirm should do the same.

Today SaveDocAction's process method deals with a document marked deleted and returns early. Otherwise it calls DocActionSupport.save(doc) and sets the saved entity as the context doc and the result docEntity. Nothing in that path asks the cost sheet builder factory for a builder, so documents whose entity has one are stored without cost sheets. I put the building in a shared helper on DocActionSupport, next to save. Inlining it here would force SaveAndConfirmAction to copy it. The helper looks up the builder by entity name and does nothing when there is none. It gives an unsaved document an id first, because the sheets name that id. It turns a DataException into an ActionException.

The call goes after the deleted-document early return, so a deleted document never gets cost sheets built. It goes before save, so the sheets the builder adds are stored with the document. The class comment should say this. SaveAndConfirmAction needs the same call between confirm and save. A test should save a new document of an entity that has a builder. It should check the stored document has its cost sheets and that they name its id. It should also check that an entity without a builder saves as before.